The storage-permission error toast always shows a hardcoded Chinese sentence, so players on other locales see text they may not understand. The message should come from the SDK's string resources, so it can be translated and changed like the SDK's other user-facing text.

Right now ErrorStorageObserver.onNext posts a Runnable to the main thread. The Runnable calls YCUtil.toast with a literal Chinese message, and it calls RTGlobal.INSTANCE.getContext() a second time inside run(). Because the text is inline, it ignores the device locale. I want the message to come from a string resource named yc_text_def_error_permission_storage, looked up through YCReflectUtil.getStringId. I use the reflective lookup instead of R.string so the library matches how it already resolves its resources. That resource probably still has to be defined in the SDK's string files, with the existing Chinese text as the default value, and that needs checking.

I fetch the context once into a final local variable. The same instance then goes to runOnMain and into the Runnable, and run() stops asking RTGlobal again. If the context is null, getString now fails before the toast is shown, so that case is worth a look. A test should fire onNext with a storage error, idle the main looper, and assert that the latest toast text equals the resolved resource string.